Unwrapping a successful Resource is done in several different ways across the SDK's use cases. Some code calls a requireData extension, some a fetch extension, and some a top-level fetch function. Error variants are also read through an accessor that the core module is renaming. Because of this, the permission use case no longer lines up with the core API it depends on. It should read success data and error details the same way as the other use cases. Its log output and its handling of Deny results must not change.

GamePermissionUseCase reads success data in two places with permissionResult.requireData(). One is the logging branch after the permission request. The other is the initial-result path, where only a PermissionResult.Deny is post-processed. For the ErrorResponse, ErrorClient and ErrorValidation branches it reads permissionResult.detail and logs it. The core module is moving to a single fetching entry point and renaming the error detail accessor. Other call sites, such as the boot info, forgot password and create order code, are switching together. This file has to follow, or it stops compiling against the core package.

I'll replace both requireData calls with ResourceFetcher.fetch(permissionResult) and update the import to match. I'll also read errorDetail in the three error branches. A local extension that wraps the new fetcher would keep the call sites short. I'll skip it, because it would bring back exactly the mix of styles this change is meant to remove. Both fetch calls sit inside an `is Resource.SuccessResult` check, so the smart cast still applies. Whatever the fetcher does with non-success values doesn't matter here.

This file names its variants ErrorResponse, ErrorClient and ErrorValidation. Other files use ErrorResult, ClientErrorResult and ValidationErrorResult. The new accessor probably exists on all of them, but that still needs a look. A test should pin down a few things. A success result logs the data class's simple name. Each error variant logs its error detail with the same "❌ Permission request failed:" prefix. A Deny result still goes through post-processing, and every other result comes back unchanged.